PasswordResetPresenter handles failed password-reset requests by casting the error payload to the session response class from the old network responses package. That class is being replaced by the model-package session data response. The presenter must follow the same move, as the registration flow does, so it keeps compiling and still surfaces the server's reasons.

When the reset call fails with a ResponseException, the presenter today reads its response. If the response is not null, it casts it to SessionResponse from data.network.responses and loops over reasons. The cast is unchecked: any other type throws a ClassCastException, as the existing comment says. The session payload type now lives in data.network.model as SessionDataResponse, and RegistrationPresenter is moving its import and cast to it. To stay consistent, this presenter has to do the same. Otherwise it either points at a type that is probably going away, or casts to a class the error response no longer carries.

I am only swapping the import, the cast target and the comment. The null check and the reasons loop stay as they are. I still need to check that SessionDataResponse exposes a nullable reasons list with the same element fields. A test should feed a ResponseException carrying a SessionDataResponse with reasons and assert that the matching errors reach the view.